Several presenters each carry their own private copy of the same small response-handler wrapper. The wrapper records which request a response belongs to, then forwards to the presenter's main handler. The copies have drifted apart. Some forward the network call object, so closing the presenter can cancel in-flight requests. Others, including the community list presenter, drop it, so the call never reaches the main handler. I want one shared behaviour that every presenter uses the same way. That removes the duplication and makes success, failure and call tracking consistent everywhere.

Right now `HomeCommunityPresenter` builds a fresh anonymous `Api.CustomHttpHandler` in `handlerFor(type)` for every request, whether it is fetching the list, adding or cancelling a praise, deleting, or adding or deleting a comment. On success it sets `requestType = type` and then calls `customHttpHandler.onSuccess`, so the main handler can branch on which request finished. On failure it only forwards `onFailure`. The same wrapper is pasted into `HomeComDeltailPresenter`, `HomeSignDetailPresenter`, `MoreSharePresenter`, `HomeRemindPresenter` and probably more presenters. In the detail, share and remind presenters it also overrides `setCall` to pass the `Call` through. In this presenter and the sign-detail one it does not. Those wrappers keep whatever `setCall` the base class has, and the main handler never sees the call, so a cancel through it probably has nothing to act on.

The root problem is copy-paste. Each presenter re-implements the same delegation and can forget a method. I could add the missing `setCall` override to each copy, but that keeps the duplication and leaves the next missing method to be forgotten again. Instead I want the wrapping to live once, on `Api.CustomHttpHandler` itself, as `forRequest(type, target)`. It returns a handler that forwards every callback to `this`, including `setCall`, and tells the target the request type before success is delivered. The target only needs to accept that type. A small interface, `Api.RequestTyped`, with `setRequestType(int)` does that without the shared code knowing any presenter's field. I prefer this to a base presenter class because the presenters share no hierarchy today, and an interface is the lighter commitment.

In this file that means implementing `Api.RequestTyped` with a `setRequestType` that writes the field. It also means replacing every `handlerFor(requestType)` with `customHttpHandler.forRequest(requestType, this)`. The type is still captured by value when the request starts, as it is now. So two overlapping requests each restore their own type when they succeed, and I must keep that. Failure should still leave `requestType` alone, because the main handler's failure path does not appear to depend on it. After the change, `HttpErrorModel` or other imports may be unused here; I need to check that. In the other presenters the `okhttp3.Call` imports go away because they no longer override `setCall` themselves.

I also need to change every presenter that has `handlerFor` in the same way, and check the remaining ones in the project for their own copies. `forRequest` has to forward all of `onSuccess`, `onFailure` and `setCall`. Whether it should forward anything else, such as cancel, needs a look at what `CustomHttpHandler` actually declares.

A test should pin down four things. A success through the wrapped handler sets the target's request type to the captured value before the main handler's `onSuccess` runs. A failure reaches `onFailure` without touching the request type. A `Call` passed to the wrapper's `setCall` reaches the main handler, so `closeHttp`/`onCancel` can cancel it. Two wrappers created with different types each apply their own type.